The resource-ID holder classes in jp.co.dalvozo.library, such as DrawableIds and its siblings for arrays, dimensions, integers, layouts and menus, are divided by comments that name work items ("viewer core", "issue 7 (subscreens)", "issue 9 (media)", "tools (issue 8)", "issue 10 (open)") and close each section with an "end of … block" marker. Those labels describe how the code was built, not what it contains, and mean nothing to a new reader. Each section should be headed only by the resource file and layouts it mirrors, with no tracker references.

Right now DrawableIds opens each group of constants with a comment such as "issue 9 (media): resources of src/main/res/values/media.xml and the media layouts" and closes it with "end of issue 9 block". The useful part of each header is the resource source, like viewer.xml, subscreens.xml, media.xml or tools.xml. The issue numbers and the paired end markers are left over from how the work was split up. They add clutter, and because every class repeats them they will drift as the sections are edited. Nothing about the constants themselves is wrong. Every R.drawable mapping stays exactly as it is, so this is comment-only cleanup with no runtime effect.

I want to keep the part of each header that says where the resources come from and drop the issue prefix, so "viewer core: resources of…" becomes "resources of…". The closing markers go entirely. A new header already marks where the next group starts, and the class's closing brace ends the last one. I could have turned the issue labels into feature names, but the file paths already say the same thing more precisely.

The same section comments sit in ArrayIds, MiscIds, IntegerIds, DimenIds and LayoutIds, and probably in further holder classes too. They all need identical treatment, or the family ends up inconsistent. In DimenIds there is a separate comment explaining that panelTextSize is read as the thumbnail cell height. That one describes behaviour, so it stays. There is nothing to test beyond a normal build: the compiled constants should be unchanged, and a search for "issue " and "end of" in these classes should come back empty.